Several variable and parameter names mislead readers. The event-sending helpers call their label argument `paloName` even though it is a generic analytics label. Other names across the codebase are unclear or break Java naming conventions. Rename them so each name says what the value actually holds.

The two `sendEvent` overloads in MyApplication take a parameter called `paloName` and pass it straight to `setLabel` on the `HitBuilders.EventBuilder`. Nothing in either method treats it as a name of anything. It is just the event label, so callers are misled about what to pass. I am renaming it to `label` in both overloads. Signatures keep the same types and order, so callers need no change and the sent events are identical.

The same cleanup covers other files. The singleton field `mIamatService` becomes `mInstance`, and the test that resets it to null must follow. `StartSyllabus` becomes `startSyllabus` in PanelView, including its comments. The countdown variable `silabusNumber` becomes `countdownNumber`, because it counts 3-2-1 rather than indexing syllables. Since the only change is to names, the compiler is the main check. The existing IamatServerApi test should still pass after its field reference is updated.